The RD, FD and PPF calculator activities expose the invested amount, maturity amount and total interest for the share chart, but under misleading, inconsistent names. Examples are getCalculateTitle, getCalculateSubtitle and getCalculateHint or getCalculateFooter. Callers can't tell which value they get, so the getters should have clear names that are the same across all three calculators.

Each calculator activity has three getters that forward to its calculate fragment. They return the invested amount, the maturity amount and the total interest. Their names describe UI roles instead: title, subtitle, hint in recurring deposit, footer in fixed deposit, header and subheader in PPF. The stats fragments pass them in that order to exportInvestmentChart. The code works, but matching a "hint" or "subheader" to interest is guesswork, and the three activities don't agree with each other.

I'll rename the getters in all three activities to getInvestedAmount, getMaturityAmount and getTotalInterest. These match the fragment methods they wrap, though PPF's fragment uses getInvestedValue and getMaturityValue. I'll update RdStatsFragment, FdStatsFragment and PpfStatsFragment together so the argument order and the shared chart stay the same. Other callers of the old names probably need a search. Behaviour doesn't change, so a share-export check with the three values in the same positions is enough.